When manualMove is set before setImagesUrl, SlidingPlayView's custom scroller is never actually installed on the ViewPager. The reflective lookup of a field named "x" fails, and the failure is only printed. The slower manual paging speed should take effect.

Right now injectInto asks ViewPager.class for a declared field called "x", makes it accessible and writes the FixedScroller into it. The ViewPager the project builds against probably has no field by that name. Its scroller lives in mScroller, so getDeclaredField throws. The catch block only prints the exception, and the pager quietly keeps its default Scroller. The comment in setImagesUrl describes the same "x" field, so it is wrong too.

The fix is to look up "mScroller" instead and update that comment to match. I am keeping the reflective approach and the print-only failure handling, since ViewPager offers no public setter for its scroller. One caveat: injection still happens only when manualMove is true before setImagesUrl runs, and that ordering does not change. A test should check that after injection the pager's mScroller is the FixedScroller instance, and that no exception gets printed.